The cloud device edit tests leave gaps and are timing-sensitive. The time zone test only switches summer time on and saves the default dates, so it never checks that a range the user picks is the one stored. It also never checks that a summer time of an hour or less is refused. When the time zone or PIR page is reopened, the test waits a fixed delay and hopes the device's settings have arrived. The PIR test binds a "HUB" device, which is probably not a realistic owner of a PIR area. I want these tests to exercise the date pickers as a user would, and to wait on what the page shows rather than on the clock.

Today the time zone test picks New York, taps `add_device_summer_time_switch` and goes straight to preview. The saved `beginSunTime` is "03-01-00-00-00" and the reopened end text is "11-01 00:00", which look like the page's defaults. Nothing in the test touches `add_device_summer_time_select`, so the date and time dialogs behind it are never driven. The rule that a too-short summer time is rejected with the `cloud_add_device_settings_summertime_rule` toast is also never exercised. After reopening, the test calls `AppHost.settle(500)` and then asserts on the switch and texts. The PIR test does the same with `settle(300)` before reading `current_progress_value`.

I want to drive the pickers the way a finger would. Tapping the select row shows a `DatePickerDialog`, and confirming it shows a `TimePickerDialog`. Both are reachable through `ShadowDialog.getLatestDialog()`, so I'll add a small `pick(month, day, hour, minute)` helper. It updates the date with a fixed year, presses the positive button, settles, does the same for the time dialog, and settles again. Pressing the real positive button, rather than calling the listener myself, keeps the page's own callback path in play. The helper is called twice per selection, once for the begin and once for the end. That is my reading of how the select row chains its dialogs, and the assertions afterwards will confirm it.

For the refusal case I pick 03-29 02:00 to 03-29 02:30 and press preview. I expect the rule toast via `CloudHost.toastText()`, and `zone.isFinishing()` must stay false. Then I pick 03-29 02:00 to 10-25 03:00 and check that `add_device_summer_time_begin` reads "03-29 02:00" before saving. The saved `beginSunTime` should become "03-29-02-00-00". On reopening, the end text should read "10-25 03:00", which proves that what the user picked, not a default, round-trips through the device. The 30-minute gap is well inside "an hour or less". I'm not probing the exact one-hour boundary here, though that could be a follow-up.

The fixed sleeps are the fragile part. When the page reopens, it loads the device's settings asynchronously, so a fixed delay is either wasteful or too short. For the time zone page I'll poll until the summer time switch is selected, in 100 ms steps up to 40 times, since that is the state the assertions depend on. For the PIR page I'll add a `waitText(page, id)` helper that polls until the given `TextView` is non-empty, with the same bounds. Both loops still stop after a bounded number of tries, so a real failure shows up as an assertion error rather than a hang.

The PIR test binds its device as "HUB". I'll switch it to "VTO", which is probably the kind that carries a PIR area in this app. The test still asserts that `pir_area` is visible on the edit page before opening it, so a wrong kind would fail there and not later. The rest of that test, including the saved `shapedEnable` and range checks, stays as it is.

New imports are needed for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog`. Together, the tests should pin down four things: a too-short summer time is refused without closing the page, the picked begin is shown and saved in the device's dash format, the picked end is read back on reopening, and the PIR range survives a reopen without relying on timing luck.